The candidate pane now needs three answers from the input method service: whether the input view is locked (so closing the candidates must not lay the keyboard out again), whether the current input is handwriting, and whether readings may show as hints above candidates (Japanese only). Keys that the current language's shared key handling should consume also fall through to the default handling today. Both gaps need fixing so the new candidate pane and key handling work.

Right now the key path wraps the event in an ImeCommand with code -268435449. It asks the delegate's handleKeyEvent, then handleDirectKey. If neither claims it, it goes on to the keyCode handling below. The delegate's common key handling is never consulted there, so a key it should consume falls through. I will add handleCommonKey(event, keyCode, command) as the last alternative in that same short-circuit chain. That keeps the current priority: a key the first two claim never reaches it, and only when all three decline does the default handling run.

The candidate classes, such as the button click listener that now reads manager.ime, call isInputViewLocked() and probably isHandwriting() and canShowReadingHints(). I'll back the first two with plain public fields. Nothing in this class sets them yet: handwriting stays false until a handwriting keyboard sets it, and who sets inputViewLocked still needs a look. canShowReadingHints takes the symbol-list flag but for now answers only by language: true when currentIme is non-null and its languageType is 0. It null-checks currentIme first, so it returns false before a language is chosen.

Tests should pin down several things. The hint answer is true for language 0, false for other languages, and false when there is no delegate. A key handled only by handleCommonKey returns true and skips the fallback. When the view is locked, dismissing candidates does not call updateInputView.